The plate-entry screen in SelectCarActivity does not build or run correctly. Its view-binding annotations name no view ids, so the four plate fields and the title are never bound. The click handler is not wired to any views. The keyboard-show call after choosing a letter points at a helper that no longer matches the project's keyboard utility. The screen should bind its fields, respond to the next, back, centre-letter and favourites taps, and reopen the keyboard on the next field as before.

Right now every @BindView in SelectCarActivity is bare, and so is the @OnClick on onViewClicked. The binding library can't tell which layout views go to edtLeftNumber, txtCenterLetter, edtRightNumber, edtCountryCode and mainTitle. The switch in onViewClicked handles ids that nothing routes to it. The fix is to name the ids directly: R.id.edtLeftNumber, R.id.txtCenterLetter, R.id.edtRightNumber, R.id.edtCountryCode and R.id.main_title for the fields. For the click handler, the four ids the method comment already lists: txtCenterLetter, btn_back, btnFavorites and btnNext. The sibling plate screens use the same id names, so this keeps them consistent. I'm deliberately not moving to manual findViewById wiring, because the rest of the class and its neighbours stay on annotation binding.

The keyboard call after a letter is picked uses SekehUtils.KeyboardHelper.showKeyboardTask. The PlaqueActivity that changes alongside this one calls SekehUtils.KeyboardUtils.createShowKeyboardTask, so I'll switch to that name. It's still posted with the same 100 ms delay on the view found by txtCenterLetter's next-focus-down id. One caveat: editorActionListener is created at construction, before binding, so it must not touch the bound fields in its constructor. I still need to check other callers of the old helper name. A test should confirm that all five fields are non-null after binding, that each of the four ids reaches onViewClicked, and that the keyboard opens on the right-hand field after a letter is chosen.